The edit-profile injection code uses opaque type names such as `s`, `d` and `v30.b` for the media-field MIME type holder, the communicator and the upload resolver. This makes the wiring hard to read and review. These types should carry descriptive names everywhere they are referenced.

The factory `t` implements `bm0.h<s>`. Its `get()` always returns `c()`, which builds a fresh `s`. The comment says it never caches. In the fragment injectors, `s` shows up as the type behind the `Z` field and the `mediaFieldMimeTypesProvider` parameter, which is the only clue to what it is. The name `s` says nothing. So I'm renaming the type to `MediaFieldMimeTypes` and updating this factory's generic type, the return type of `get()`, and the static `c()`. The behaviour stays the same, and `get()` still returns a new instance on every call.

A rename touches more than this file. The class itself changes, and so does every place that refers to it, including the custom-fields injector. The same goes for the communicator becoming `EditProfileCommunicator` and the resolver becoming `FileUploadInfoResolver`. I considered type aliases or wrappers, but they would keep the unclear names alive, so a straight rename is cleaner. The method Javadoc above `c()` still says "Creates s", and that probably needs updating too. Anything that loads these types by name, such as keep rules, would need a look. The test is simply that the graph compiles and `t.get()` returns distinct `MediaFieldMimeTypes` instances on repeated calls.